The EVBleSDK facade no longer builds against the Kotlin CEMBleManager object. It still calls Java-style accessors such as setGattCallback, getConnectDeviceCallbacks and getLastDeviceMac. The shared connection-callback list is read-only, so pages cannot add or remove their ConnectDeviceCallback. The facade needs to compile again, and pages must be able to register and unregister connection callbacks reliably. Kotlin callers should get natural property and varargs syntax. Java callers should still reach the singleton, Bluetooth state and last device MAC through the same method names they use today.

EVBleSDK forwards almost everything to CEMBleManager, and its calls are written as if that were a Java class. It calls setGattCallback(bleUtils), getConnectDeviceCallbacks().add/remove, getLastDeviceMac() and setLastDeviceMac(mac). CEMBleManager is a Kotlin object, so from Kotlin these are properties: gattCallback, connectDeviceCallbacks and lastDeviceMac. That mismatch is why the facade breaks. There is a second problem. connectDeviceCallbacks is declared as List<ConnectDeviceCallback>, backed by an ArrayList. Even with the right syntax, add and remove don't exist on the read-only interface.

I'll change the manager's list to MutableList, backed by CopyOnWriteArrayList. Pages add and remove callbacks on whatever thread they run on. Connection events iterate the list from BLE callbacks at the same time, so a copy-on-write list avoids concurrent-modification failures without extra locking. Exposing a plain ArrayList as mutable would fix compilation but leave that race open. In the facade, I'll assign gattCallback directly and still do it before initBleSDK, as the comment requires. The manager's own lastDeviceMac setter should assign the repository property the same way. The call in the connect path, made before toConnectDevice, should too.

While touching the facade, I'll make its surface idiomatic while keeping the Java shape. isBlueEnable becomes a val, and its JVM getter is still isBlueEnable(). getLastDeviceMac/setLastDeviceMac become one var lastDeviceMac, and Java still sees getLastDeviceMac()/setLastDeviceMac(). Its type follows the manager's non-null String, so the old String? return tightens. Kotlin callers that null-checked it will just get a warning. setDeviceName takes vararg String and passes arrayOf(*deviceNames) on. Java callers with a String[] still compile, and Kotlin callers can list names directly. The companion gains an instance property whose getter is renamed via @JvmName("instance") and delegates to getInstance(). getInstance() stays, so existing callers are unaffected. I should check that no Java caller collides with the renamed getter, and that other callers of CEMBleManager's old accessors are updated too.

Tests should pin down a few things. Add followed by remove leaves no callback receiving deviceState events. Removing a callback while an event is being dispatched doesn't throw. The gatt callback is set before initBleSDK runs. Setting lastDeviceMac through the facade is read back by CEMBleManager. setDeviceName forwards every name in order, including when it is called with none.